Upload jobs started by the file upload view model can silently go unrecorded. The only reference to the job list is a weak one, so it can be collected. When that happens, hasActiveTasks and waitForUploads stop seeing in-flight uploads. Every started upload job should stay tracked for the view model's lifetime.

Right now uploadTasks is a lazily built WeakReference wrapping a fresh mutableListOf<Job>(), and nothing else points at that list. The garbage collector is free to clear it at any time. After it does, uploadTasks.get() returns null and the upload path's `uploadTasks.get()?.add(screenMark)` quietly drops the job. That means hasActiveTasks and waitForUploads can report no work while uploads are still running. The existing comment even says unrecorded jobs are expected, but that is the bug, not a feature.

The smallest fix is to keep the list in a plain field, uploadTaskList, that the view model holds strongly, and build the WeakReference around that same instance. While the view model lives, get() never clears. I'm keeping the weak wrapper and the null-tolerant callers instead of rewriting every call site. I'll also update both comments. A test should start an upload, force GC, and check that the job still counts as active and is waited on.